An indexer clangd already reports its indexing to the IDE: tasks starting, progress, finishing, cancellation, messages and state changes. The IDE drops these notifications, so nothing in the project can react to indexing. They should reach project-level listeners. The clangd language service also spells one utility by its full package name, which should be tidied.

Most of this work is outside this class. The client end needs a handler for the new notification, and it has to post each event on the project's message bus through the IDE facade, after checking that publishing is still allowed. Here in ClangdLanguageService, the constructor builds myHeavyExecutor by calling com.intellij.util.ConcurrencyUtil.newSingleThreadExecutor with its full package path. The executor's name still contains the context descriptor. It is the only fully qualified call among the lines I'm touching. Nothing seems to require the long form, and it is probably a leftover, so I'll import ConcurrencyUtil and call it by its simple name.

This is a readability cleanup only. The executor, its thread name and the ClangHeavyRequestBuilder that gets it all stay the same. The one thing to check is whether another ConcurrencyUtil is imported or declared in this file, because that would clash with the new import. A compile will show it. No new test is needed for this class. The existing coverage of service startup is enough, and real tests belong to the indexing-event dispatch in the client.